Generated row links and buttons break in two ways. A column value holding '&', '=', '#' or a space spills into other URL parameters. A JS-function button rendered as a button gets a stray closing quote appended, so its onClick call is malformed. Both should produce correct links and calls.

When building a URL column's href, the formatter takes each field-sourced parameter value from ds.format(item.getValue()) and appends it raw. Only for view type 2 does it JS-escape the value, because there the whole URL sits inside a single-quoted string. A value containing '&' or '=' therefore starts a new parameter, '#' cuts the query off, and a space is left unencoded. I'll URL-encode each non-null column value as UTF-8 before the view-type-2 JS escaping, so the escaping still applies to the encoded text. Constant parameters probably need no change. Null values stay untouched.

The closing quote is added whenever getViewType() == 2. That quote only matches the location.href prefix, and a JS-function button has no such prefix. So the quote must be skipped when isJsFunction() is true. A test should pin a button column calling remove with an id, expecting onClick="remove(&#39;0&#39;)" with no trailing quote. It should also check that a plain target link still renders as view.jsp?id=1.